The shared base class for carrier shipping modules is empty today, so every carrier module (Endicia, FedEx and the others) and the order code that asks a module about an order have no common contract to rely on. Each carrier would have to answer the same questions its own way, or the host could not ask them at all. Which ship vias and ship types it handles, its package types and labels, its accounts and test mode, address-validation settings, and the daily cutoff time are examples. The base class should describe what every module offers, with sensible defaults for carriers lacking a feature.

Right now the plugins package has a ShippingModule class with no body at all. Yet the new Endicia and FedEx modules extend it. They override things like ship types, package types and label making. The order service also imports it next to UnknownShippingModule. None of that can compile or behave consistently against an empty class. The base type has to become the real contract between the host and each carrier.

I'll make it an abstract class extending Plugin and implementing Shipper, with getShipName as the only abstract method. I could instead turn it into a pure interface and force every carrier to implement everything. But most carriers lack most optional features: postage sales, voids, shipping queues, additional documents, address validation. An abstract base lets each module override only what it has. The defaults follow two rules. Capabilities a caller must not invoke unless the module has them, such as makeLabel, voidImpl, getQueueBuilder, getDeliveryConfirmation and the postage methods, throw UnsupportedOperationException naming the carrier. Queries return a neutral answer instead. getAllShipTypes and createOrderAddressValidator give null, getPackageTypes gives an empty array, and exportAdditionalDocuments does nothing.

Several defaults have edge cases. hasShipVia compares with equalsIgnoreCase, so a null ship via simply matches nothing. getShipTypes for a DBString via returns all ship types for a handled via but an empty array otherwise. That is deliberately different from the null meaning "this module has no ship types". getShipType looks the name up among the module's own types and otherwise builds a plain ShipType from the name, so a user-typed type never comes back null. getActiveAccount returns the first account or Accounts.NO_ACCOUNT, and isTestMode and isConfigured both guard on hasAccount first. That way modules without accounts count as configured and never in test mode. The bypass and pending address-validation property names upper-case the ship name and replace anything outside A–Z and 0–9 with underscores, so names like "Endicia USPS" yield stable keys.

The daily ship time lives in a plugin setting. When it is absent I fall back to getDefaultDailyShipTime, which is 17:00:00. When present I split on colons and read hours, minutes and seconds. Saving writes the value's toString, or clears the setting when it is null or unset. That round trip only works if DBTimeOfDay.toString really produces "HH:mm:ss", so that still needs a look. The UI provider is created lazily from the host's default factory when a module hasn't set one in initialize. verifyAndMakeWarnings leans on it: any issue of ERROR severity means the order can't ship.

Other pieces have to line up. Plugin probably needs getSetting with and without a default, setSetting accepting null, hasAccount and getAccounts. Shipper must declare getPackageTypes taking a nullable Order. OrderIssue, ShippingModuleRules, the UI factory provider, OrderAddressValidator, ShipperPostageAccount and the exception types all need to exist with the shapes I use. The "UserWillSelectAccountNotification" name must match whatever observer opens the account settings. The Endicia, FedEx and unknown modules then just override what applies to them.

Tests should pin down several behaviours. hasShipVia is case-insensitive and false for null. getShipTypes by via returns an empty array for a foreign via. getShipType falls back to a user ship type. The property names come out sanitized. getActiveAccount gives NO_ACCOUNT without accounts, and isConfigured is then true. The daily ship time defaults to 17:00:00, survives a save-and-read round trip, and clears when an unset time is saved. verifyAndMakeWarnings returns false once the provider reports an error.